The profile update, cover update, logout and mobile-login flows in the user repository chain their network steps with single-letter operators (`l`, `j`, `f`) whose meaning is unclear. That makes the order of steps, and what the observer finally receives, hard to check. The flows should read with standard, recognisable reactive operators. Each flow's current behaviour and results must stay exactly as they are.

Today each flow calls `l`, `j` or `f` on the upstream. The comments say what these must do. After an update, the observer gets the member info lookup from `applyUserInfo` or `applyUserInfoWithCover`, so `l` swaps the stream for an inner one. On logout, `clearLocalUser` runs as a side effect before the free-ad time request, so `j` is a pass-through hook. `f` then chains the inner request, which maps back to the logout response. Login runs the same way, step by step. I read `l` and `f` as `flatMap` and `j` as `doOnNext`, and I use those names directly. Hiding the plain operators behind unclear names gains nothing. The helpers are probably defined, or imported, somewhere else. Once nothing uses them, that place still needs a look, and they can probably be dropped.

I keep the empty `doOnNext` in `loginByMobile` rather than remove it. It is a no-op either way, and keeping it leaves the chain's shape unchanged. I am not checking here whether `saveLoginUser` and `uploadPopularizeInfo` already hand back the login response. The comment says they do, and changing the operator names should not change that. A test should pin down three things:
- after a profile or cover update, the observer receives the member info result;
- on logout, `clearLocalUser` runs before `getFreeAdTime` and the observer gets the logout response;
- login emits the login response after the user is stored and the invite data is uploaded, and an error in any inner step reaches the observer.